The circle contents screen still calls an older set of helper names for its cache, footer and error tip, and these no longer line up with the shared base activity, footer view and data store that other screens are moving to. The screen should use the same vocabulary as its neighbours so it builds and behaves the same way. Nothing users see should change. Cached club details and the first page of posts stay per club. Load-more stops at the end of the list. An empty page shows the end-of-list footer. An error tip appears only when nothing cached is already on screen.

The screen reads and writes the club detail through `readCache` and `writeCache`. The key is "circleContentsActivity_" plus the club id. Posts are cached with `SaveDataStore.readObject` and `saveObject` under "circlecontent_postsbyclub" plus the club id, and only when `lastTime` is blank, so only the first page is stored. The load-more guard drops any call with `needLocalData != 1` when the footer is missing or reports `isLoading`, `isNoData` or `isTheEnd`. An empty result calls `footView.showNoData()`. Both the error and exception paths call `showErrorTip`, and only when `isLocal` is false and no cached first page exists for the club.

The problem is consistency rather than logic. `OtherHomeActivity` is being moved to `isLoading()`, `getCurType() != FootView.STATE_THE_END`, `showLoading()`, `showTheEnd()` and named `ApiRequests` calls. A fresh `BaseActivity` is also arriving and imports `SaveDataStore` and `Serializable`, which probably means it carries cache helpers. This screen should speak the same language: `getCache` and `saveCache` on the activity, `getSerializableCached` and `saveSerializableCached` on the store, `showTheEnd` and a `getCurType()` check on the footer, and `showMessage` for the tip. Whether each of those exists with the signature I expect still needs a look against the shared classes.

I am only renaming. I keep every key string exactly as it is. If the keys changed, existing cached data would be orphaned, and details could start crossing between clubs, which the comment explicitly guards against. I also keep the first-page-only write, the `isLocal` silence rule and the cache re-check before the tip. I considered keeping a separate no-data footer state. The footer vocabulary other screens use only checks loading and the end state, though, and an empty page here really means there is nothing more to load. So I show the end state and gate on `STATE_THE_END`.

That footer merge is the edge case to think about. Before, an empty response set no-data, and the guard blocked further loads through `isNoData`. Now the empty response sets the end state, and the guard blocks through `getCurType() == STATE_THE_END`, so the net effect on this screen should be the same. If some other path on this screen or inside `FootView` still sets a no-data state, load-more would no longer be blocked by it. I need to check that nothing else sets it. Page 1 loads still bypass the guard entirely, as before.

Other places have to change in step: the `FootView` API, the `SaveDataStore` method names, the base activity's cache and message helpers, and any other caller of the old names. The surrounding files suggest these are moving together, but I'll confirm that the build has no leftovers.

A test should pin down three things. First, a first-page load with a cached bean for club A shows it and never shows club B's cache. Second, only blank-`lastTime` results are written under the per-club key. Third, an empty result puts the footer in the end state, after which a `needLocalData` 2 call returns without requesting. Error and exception responses should show the message only when the store holds nothing for that club and no local data was displayed.